Screens and popups pass their click handler and view model to data binding under hard-coded numeric variable ids such as 4 and 17. These numbers silently break whenever a layout variable is added or renamed. Every binding variable should be referenced by its real data binding identifier.

Right now getDataBindingParams in FarmersCrowdorderingActivity fills a SparseArray with ClickProxy under the key 4. Many other activities, fragments and popups use the same pattern, and some of them also pass the view model under 17. Those ints are whatever the data binding compiler last assigned to the click and vm variables. The generated class assigns them, so a new variable name anywhere in the layouts can shift them. When that happens, the wrong object gets bound or nothing gets bound, with no compile error. A few call sites try to explain the numbers in comments, which shows how fragile the mapping is.

The fix is to import the generated BR class and use BR.click and BR.vm. That way the compiler keeps the ids correct, and those explanatory comments can go. I'll sweep every getDataBindingParams override for literal keys, not just this file. I also need to check that each layout really declares variables named click and vm, because a missing name will only surface when the code is compiled against BR. Any test should check that the bound click handler and view model reach the layout after a build.